The OBD connection state is compared against bare numbers all over the app: 0, 1, 2, 3 and 4, plus >= 2 and < 4. The Bluetooth link state is also tested against its own bare numbers, and the two sets overlap, so a reader can't tell which "2" means what. In the trip-tagging screen, the rule that decides whether a tag is written to the selected trip depends on one of these magic values. The OBD and Bluetooth state checks should read by meaning, and behaviour should stay exactly the same.

In TagTripActivity, each of the five tag buttons (Commute, Leisure, Reimbursable, Errand, Long Distance) writes the tag through updateTripType only when the activity was launched from the map or MainActivity.OBD_STATE is at least 2. Otherwise no row changes and the tag only goes to the main screen. The 2 means "OBD initialized", matching the case in MainActivity's handler that sets OBD_STATE after the init message. Nothing in this file says so, and the comment above the check just repeats the number.

The root problem is that OBD states and Bluetooth states share small integers. MainActivity's Bluetooth switch even reuses names like STATE_CONNECTED for what is really the Bluetooth listen state. I'll give MainActivity named OBD constants (STATE_NONE, STATE_CONNECTED, STATE_INITIALIZED, STATE_RUNNING) and point the Bluetooth checks at BluetoothDataService's own constants. Then the two sets stop colliding. I'm keeping the comparison operators as they are, >= here and > or < elsewhere, rather than rewriting them as equality checks, because the threshold semantics are the current behaviour. STATE_INITIALIZED has to equal 2, or the tag screen will quietly change which states persist tags.

The same substitution goes into MapSectionFragment, UserPreferencesFragment, DatabaseHelper and MainSectionFragment, along with the stray `case 3` in MainActivity, which becomes DataHandlerService.MESSAGE_SET_VALUE. A test should check that tagging at OBD_STATE 1 leaves the trip row unchanged, that tagging at 2 and at 4 updates selected_trip, and that launching from the map updates it in any state.